On the refund details screen, a section row can show controls that belong to another section: a stray text, picker, input or button appears. This happens after rows are recycled or the refund status changes. Each section should show only its own controls, whatever the row displayed before.

Every refund section uses the same item_refund_section layout. That layout holds optional views: refund_section_text, refund_section_pick, refund_section_input, refund_section_button and refund_section_button2. The subclasses of RefundSectionView probably switch on only the views they need. Nothing ever switches the others off. So when the RecyclerView hands a row from one section to another, the old section's controls stay visible. The view-type handling in OneRowAdapter is changing alongside this, and I still need to check how it decides which rows get shared. Either way, a bind must not depend on what the row showed before.

I could make each subclass hide what it doesn't use. That repeats the same code everywhere, and any new section could forget it. Instead I will override onBindViewHolder in the abstract base. It sets all five optional views to GONE and then calls super, so the subclass binding runs on a clean row. The catch is that even the plain text view now starts hidden, so every section that uses any of these views has to set it VISIBLE itself. That is worth checking across the subclasses. A test should open details for refunds in different states, including after a status change, and confirm that only the expected controls are visible.